The verification record screen no longer builds against the shared list and view types. The record adapter's footer-state methods, its data field and its item-click field have new names. The item-click callback interface and the CouponVerifyView contract have changed too. This activity still uses the old names, goes through an indirect dispatcher for row taps, and lacks a way to clear the search box. It should compile against the current API and behave as before: paging footer, search, empty view and row taps that open the detail screen.

Right now VerificationRecordActivity implements CouponVerifyView and ItemSelectListener. It wires row taps through adapter.itemListener, wrapped in a CallbackDispatcher3 built with index 14. It reads and writes the list through adapter.items. It drives the footer with showLoadingMore, showLoadMoreFailed, showErrorState and hideLoadingState. The shared types have been reshaped underneath it. The generic listener name ItemSelectListener now belongs to a typed callback, which PayChannelDialog uses as ItemSelectListener<PaymentType>. The untyped click callback that matches this activity's onItemClick(int pos, Object item) is now ItemCallback. So the activity has to switch its import and its implements clause to ItemCallback. Otherwise it would be claiming an interface whose shape no longer fits.

The adapter side is the same kind of rename. Its list lives in data, its click hook is itemClickListener, and the footer methods are now showNetworkError, showLoadFailed and hideFooter. NewsRecordFragment is being moved the same way. Its load-more branch calls showNetworkError where it used to call showLoading, and its offline branch calls showLoadFailed. I will mirror that exactly. The online load-more path calls showNetworkError before loadRecords(false). The offline path and showError both use showLoadFailed, and dismissDialog uses hideFooter. The name showNetworkError reads oddly for the moment a page starts loading, and I still need a look at the adapter to confirm it really shows the loading footer in that slot. If it does not, both screens would show the wrong footer.

For row taps I could keep a dispatcher object. But the activity already implements the callback, so assigning itemClickListener = this is simpler. It also drops the magic 14 index, which only made sense to whoever reads CallbackDispatcher3. onItemClick keeps its body, so tapping still opens VerificationDetailActivity.

CouponVerifyView now requires clearInput, so I implement it by setting searchEdit's text to empty. It mirrors getVerifyCode, which reads the same field. Everything else in the view contract keeps its meaning. onLoadFinished still clears loadingMore. The offline branch still resets loadingMore itself, because no request is made and paging would otherwise stay locked until a refresh.

The edge cases in the list handling carry over unchanged, with only the field name different. showUnverifiedRecords assigns the list to adapter.data even when it is null or empty, and toggles the empty view and the submit button. showVerifyRecords appends in place only when adapter.data is non-null, so pages that arrive before the first list are dropped. The comments that mention adapter.items need updating to adapter.data so they stay true. I keep the class @Deprecated as it is.

A test should pin down a few things. A tapped row reaches onItemClick with the right position and item. Load-more online calls the adapter's loading footer and the presenter with false. Offline, it shows the failure footer and leaves loadingMore false so a later scroll retries. showVerifyRecords appends to an existing list and ignores a null one. clearInput empties the search field, so getVerifyCode then returns an empty string.